Every place that builds a `ComposableLambdaImpl` passes its arguments as key, lambda, then tracked flag. The constructor now expects key, tracked flag, then lambda. Across this list body and the other list builders, these calls no longer match the runtime class, so the screens that use these lazy-list items break. The header item and both item branches here, the league list and the fallback playlist list, need to build their composable lambdas against the current argument order. Keys and tracked flags must stay the same.

In `PageListBody`, the header item is built from `HeaderItemLambda` and passed to `t1.a_2.q` wrapped in a `ComposableLambdaImpl`. Then, depending on `loaded`, either `SourceItemLambda` or `PlaylistItemContent` is wrapped and given to `scope.items`. All three wrappings call the constructor as (key, block, true). The keys are 1754152593 for the header and -1091073711 for both item branches. The runtime's `ComposableLambdaImpl` constructor probably now takes (key, tracked, block), so these calls stop matching it.

The fix is to reorder the arguments to (key, true, block) at each call site. The keys and the `true` flag stay exactly as they are. Keeping the old shape through an added constructor or factory would mean changing a runtime class I don't own, so I'd rather bring the callers in line. The same reordering is needed in every other caller: `PlaylistListBuilder`, `ComposableLambdas2` (whose static lambdas use `false`, which must be kept), `ListContentLambda`, and `PlaylistLazyListContent`. I still need to search the project for any remaining calls in the old order.

I must not change anything else in the branch. The header is added before the `loaded` check. Each branch keeps its own `DispatchLambda` and `ListIndexAccessor` arguments. Both branches still share key -1091073711. A test should build this list body with `loaded` both true and false. It should confirm that the header and the item lambdas construct without error, that the item counts match the lists, and that each lambda's key and tracked flag are unchanged.